After a user dismisses an optional road block, a later required (forced-update) road block never appears. The app treats every newer road block as already seen. A forced update must still reach users who acknowledged an earlier optional one.

In loadRoadBlock, the success branch reads getRoadBlockShownAtMillis (defaulting to 0L) and dismisses when the road block is null or its version is <= that value. That compares a version number against a timestamp in milliseconds. Once any road block has been shown, the stored time is far larger than any realistic version, so every later road block ends in Dismissed. That includes a forced update. The comment says the version is stored alongside the show time before Loaded is emitted. So I compare against that stored version instead, read through sessionRepository.prefs under Preferences.RoadBlockVersion, and import Preferences.

I use a strict "<" so that a road block with the same version as the one last shown is not dismissed. The forced update relies on this, because it has to show again every time the user returns to the app. How an optional road block of an equal version behaves still needs a look. I also need to check what the prefs lookup returns when no version has ever been stored. shownAtMillis no longer drives the decision, and the KDoc should say "older than the version last shown". The test should publish an optional road block, press cancelButton, then publish a required one and assert that it shows and reappears on the next return to the foreground.